The candidate availability test prints a line like "T <current time in milliseconds>" to standard output before each of its three waits on the stub server. It looks like leftover debugging from when someone was measuring how long each wait took. It adds noise to the test log and distracts from real failures. Please clean it up so the test produces no stray output. It must still cover the same flow: opening the candidate list, submitting the availability form, and checking the refreshed row.

In this test, each call to TestServers.idleUntil has a System.out.println of "T " plus System.currentTimeMillis() crammed onto the same line. That happens three times. The first is before waiting for the candidate list adapter to have items. The second is before waiting for the form to finish after llSubmit is clicked. The third is before waiting for the list to repopulate after pause and resume. The prints have no effect on the test's behaviour or assertions. They are only timestamps, probably left over from measuring how long the waits took.

I am deleting the print statements outright and leaving each idleUntil call as it is. I am not routing them to a logger or adding a flag to turn them on. Nothing consumes this output, and the other tests that use TestServers.idleUntil, such as the history, filter and stats fragment tests, probably log nothing around their waits. Keeping this file in line with them is simpler. The conditions passed to idleUntil stay exactly the same: a nonzero item count, and form::isFinishing. So the waiting behaviour does not change.

There is no edge case here, because the removed expressions had no side effects beyond writing to stdout. Other test files that this work touches may have the same timestamp prints, and they should be checked for them. No new test is needed. What matters is that the existing assertions still pass unchanged. These are the prefilled candidate name, the success toast text, the saved availability fields, and the "90 Days" notice period shown after the list refreshes.